The bottom popups (the item menu and the permission settings sheet) reach into internal, unclearly named fields of the popup library instead of its public API. They should use the library's documented calls for gravity, background and view lookup, so they stay readable and keep working when the library changes.

Today `ItemMenuView.initViews` sets `params.gravity = Gravity.BOTTOM` directly on a field it inherits from `BottomPopup`. It then looks up its title, covert, location, delete and fix rows through `findView`. `BottomPopup` itself writes gravity, background and content through oddly named internal fields of `BasePopupWindow`, and builds the content view by hand with a `TaskRunnable`. That runnable only runs when a context field is non-null, and a failed inflation passes a null view along. I am moving the base class onto `setPopupGravity`, `setBackground`, `createPopupById` and `setContentView`. Once I do, the `params` field and `findView` helper that subclasses lean on should be dropped, so each subclass has to switch to `setPopupGravity` and `findViewById`.

`PermissionSettingsView` needs the same edits. It also swaps its own `context` field for `getContext()` and uses `NotificationManagerCompat.from(...).areNotificationsEnabled()`. I keep the explicit BOTTOM call in `ItemMenuView` even though the base class now sets it too, so the intent stays visible. The `VideoTaskClickListener` indexes 0 to 3 stay untouched. A test should open the menu, check that it docks at the bottom and that all five views are found, and check that each row still fires its own index.